The styled image view no longer fits the rest of the view layer. The shared styling helper now takes only the model. The image model type has been renamed. Drawables for the placeholder and for named resources still go through the project's own drawable helper instead of standard AppCompat resource loading. The view should build against these updates and show the same images as before.

Today StyledImageView takes the old image model and calls setUpStyle with itself and the model. When the model has no resourceId, it shows the placeholder through DrawableUtils.getDrawable. Otherwise it resolves the name with getResourceId(context, resourceId, "drawable") and loads that id through the same helper. Other views such as FormFieldView, BaseOptionsView and RadioOptionView are moving to the single-argument setUpStyle(model). RadioOptionView also drops a project drawable alias for a plain R.drawable reference. This view has to follow suit or it will not compile once the two-argument form is gone. I am replacing DrawableUtils with AppCompatResources.getDrawable rather than keeping a thin wrapper. It is the library's own way to load vector-capable drawables across API levels, so a local helper adds nothing.

Click handling and the resourceId-versus-placeholder branch keep their logic. Only the type, the styling call and the drawable loader change. One edge case needs a look: if getResourceId cannot resolve the name, AppCompatResources may react differently to a bad id than DrawableUtils did. Tests should pin the placeholder path for a null resourceId, a named drawable resolving correctly, and clicks doing nothing when the event carries no action type.